The binding classes compare variable and property ids against hard-coded integers: 6 for viewModel, 0 for the all-properties id, and 1–5 for click, hasPlantings, plant, plantInformation and plantShop. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes silently stop matching. Variable dispatch and change notifications should follow the project's generated ids automatically.

In the plant detail binding, setVariable checks whether the id is 6 to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(6). onFieldChange reacts only when both localFieldId and fieldId are 0. The only link between those numbers and their meaning is a comment such as "variable ids: 6 = viewModel". The ids come from the BR class in com.google.samples.apps.myflower, so the mapping breaks as soon as that table shifts. I'll reference BR.viewModel and BR._all directly and import BR from that package. I'm not going to move the numbers into local constants, because that would still duplicate the table and could drift from it in the same way. With the symbols in place, the id comments are redundant, so I'll drop them. The local-field comment keeps only "viewModel.plant".

The dirty-flag bits stay the same. Those flags belong to each binding class and are not BR ids. The other binding classes need the same treatment, covering click, hasPlantings, plant, plantInformation and plantShop. One comment in the plantInformation list item still describes the ids as 4 or 1, so it probably needs a look as well. A test should confirm that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that an unrelated id returns false.